After playback has started, buffer updates keep bringing back the "buffering" progress message, which should only show during the initial load, and the value shown there is inflated (for example, 50% buffered would show as 500%). Once the video is prepared, buffer updates should only advance the secondary progress.

In onBufferUpdate the first branch runs when owner.activity.prepared is true, or when an earlier buffer value is above zero and the new bufferPercent is at most 10. That branch rescales 0–10 onto 0–100 and posts a BufferingMessageRunnable. So after preparation every update goes there and shows a buffering message scaled by ten. Only when not prepared and the condition fails does the else branch call VideoViewActivityNew.markPrepared.

I'll require !prepared for the buffering branch and change the else into an else-if on !prepared. This keeps the startup behaviour exactly: show progress until more than 10% arrives, or mark prepared straight away if nothing was buffered before. After preparation neither branch runs, so markPrepared is not called a second time. The secondary progress should still follow the buffer after preparation; I need to check that it is updated elsewhere. A test should check that when prepared, an update such as 50 posts no buffering runnable and does not call markPrepared again. It should also check that the unprepared cases still behave as before.